The code in MenuPaint, and in several sibling classes, carries small redundancies that compiler and IDE warnings keep flagging. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out and the code reads plainly.

In MenuPaint's key handler, pressing 5 with sind at 0 or 1 builds a Save or an Open and assigns it to a local that is never read. The constructors do the real work themselves; Save's constructor, for example, sets itself as the form's command listener and calls setCurrent. So the locals only trigger "unused variable" warnings, and a bare new expression states the intent better. The ToMenu case is different, because that object is passed to setCurrent, so its local stays. In the constructor, sstr is set from sstra[sind].toString(). That is a redundant call if sstra holds Strings, which the assignment suggests but I should confirm. If so, indexing it directly gives the same value.

These are meant to be pure cleanups. A quick check should confirm that menu selection of Save, Open and ToMenu still works, and that the initial sstr matches the first menu entry. The same tidying is done across the other classes at the same time.